On the settings home screen, tapping a row whose screen has no route in the settings graph yet (voice auto-play, character language, transaction history) crashes the app. Such a tap should instead leave the user on settings and be recorded, as an unmatched link already is.

The "setting_home_route" destination hands `SettingsScreen` a `SignUpLambda(9, navController, context)` as its row handler. Any row is passed straight to it. For rows with no matching destination, such as voice auto-play, character language and transaction history, navigating probably ends in an `IllegalArgumentException` from the nav controller, and nothing catches it, so the app crashes. I could add placeholder routes for each missing screen. That would make these rows go to empty pages and would mean guessing routes before the screens exist. Instead I keep the existing handler and wrap each call in a try/catch for `IllegalArgumentException`. On a catch I pass the exception to `FirebaseCrashlytics.getInstance().recordException` and stay on settings. Other exception types still propagate, so real bugs are not hidden.

This needs the Crashlytics import in this file. The profile start test's notifications step needs revisiting alongside this. A test should pin down that tapping one of these rows leaves the settings screen showing and that the app does not crash, while rows that do have routes still navigate.